The indexed contact-list adapters override library callbacks named a(ViewGroup), a(holder, String), a(holder, entity) and b(ViewGroup), and refresh their data through b(list). These names say nothing about their purpose, so the friends adapter, the class-member adapter and their callers are hard to read. A readable overload set is also easy to get wrong. The adapters should override and call the indexable list adapter's descriptively named title/content create-and-bind callbacks and its data-setting method. The lists must keep showing the same index headers and rows as before.

FriendsIndexAdapter extends me.yokeyword.indexablerv.IndexableAdapter. It overrides four callbacks that are told apart only by one-letter names and parameter types. a(ViewGroup) inflates item_index_contact into a FriendTitleViewHolder. a(holder, String) sets the index text. a(holder, FriendsBean) binds a friend row, with Glide loading into a FriendViewHolder. b(ViewGroup) inflates user_item into a FriendViewHolder. Data goes in through b(list), both from refresh() and from the filter's publishResults. The one-letter overloads are the core problem. Even the doc comment has to lean on "b(ViewGroup) below" to explain the cast in the content binder. I'm switching to onCreateTitleViewHolder, onBindTitleViewHolder, onBindContentViewHolder, onCreateContentViewHolder and setDatas.

I'm only renaming. The bodies stay untouched: same layouts, same holder types, same casts, and refresh() still passes the friends field. Wrapping the opaque names in private helpers would leave the overrides as unreadable as before, so that isn't a real fix. The @Override annotations matter here. The project's IndexableAdapter must actually declare these exact names, or the compile fails. I probably need to check the library dependency the module resolves against. The comment in the content binder still refers to b(ViewGroup) and should be updated to the new name.

Every subclass and caller has to move at the same time. ClassMemberIndexAdapter gets the same renames, including its publishResults. OrganAdressBooKFragment and MyFriendsActivity call mAdapter.b(...) and need setDatas instead. I'll search for any other callers of b(...) on these adapters. A test should confirm that headers still bind to the index text, rows still inflate user_item and bind to the entity, and filtering plus refresh() still replace the displayed list.